The history report, profile and history list screens each format test scores, convert them to ring percentages and fill the progress rings through different helper classes under different names. The same score can go through different formatting code depending on the screen, and the date and ring-label code sits in yet other places. I want one shared set of helpers for date formatting, score text, score-to-progress conversion and progress-ring labels, used by every binding. A given score should then look the same on every screen, and later changes to that formatting only need to be made in one place.

In the history report binding, the test date goes through `DateFormatUtil.formatDate`, with 0 when the history bean is null. The total score goes through `ScoreUtil.formatScore` for the text and `ScoreUtil.toProgress` for the ring value. The percentage circle, progress ring, total score circle and total score progress all get their labels from `BindingAdapters.setProgressText`. The profile binding and the history list item do the same jobs with different calls: `NumberFormatUtils.formatScore`, `NumberFormatUtils.format` and `NumberFormatUtils.toPercentage`. Avatar loading goes through `BindingAdapters.loadImage`. So there are at least three ways to turn a score into text and two ways to turn it into a ring value. Whether they actually give different output still needs a check, but nothing keeps them in line.

I'm standardising on three homes. Dates go to `TimeUtils.formatDate`, which the test-detail dialog also imports from `TimeUtils`. Score text goes to `NumberFormatUtils.formatTwoDecimals` and ring values to `NumberFormatUtils.toInteger`. Ring labels go to `ImageUtils.bindProgressView` and avatars to `ImageUtils.loadAvatar`. I considered keeping `ScoreUtil` or `BindingAdapters` as the shared home instead, since this binding already uses them. But `NumberFormatUtils` is already in the profile and list bindings, and the names I'm adding say exactly what each helper does: two decimals, an integer. That makes it harder to pick the wrong one later. The argument list of the ring-label call stays as it is (view, text, null, 0.0F, 0.0F), so the new method has to take the same parameters the old adapter did.

The null cases must not change. A null history still formats date 0 and still gives a 0.0 score, and a null profileInfo still passes a null photo value. The comments that say so stay true. The score text and ring progress for a total score still come from one `totalScore` value, so they stay in step. The dirty-flag masks (0x811, 0x821, 0x841) don't change.

Everything else that called the old helpers has to move as well: the profile binding, the history list item binding, the promotion item binding, and probably layout XML that names the old binding adapters. Whether `ScoreUtil`, `DateFormatUtil` and `BindingAdapters` can be dropped depends on any callers I haven't moved yet, so that needs a search. Tests should pin down `formatTwoDecimals` output for whole, fractional and zero scores, and `toInteger` rounding or truncation at the edges. They should also check that a null history bean gives the text for date 0 and a score of 0.0, and that the same score produces the same text and ring value in the report, profile and list bindings.